The gold breakdown collectors, and several other screens, still convert view-model flows with the helper from the jar_core_kmm_flow library. That module should no longer be a dependency here. These screens should use the project's shared state-flow conversion instead, with success and error handling unchanged.

Right now BreakdownSecondaryCollector takes fragment.viewModel.breakdownAndChartDataFlow, wraps it with toCommonStateFlow from jar_core_kmm_flow, and pipes it into collectFlowSafely. Success goes to fragment.onBreakdownAndChartDataFetched. Errors go to BreakdownMessageHandler(fragment, 1). The only reason this file needs the kmm flow module is that one conversion. So I swap it for the toStateFlow extension in feature_lending_common's application_rejected package, which the sibling collectors and other screens are moving to as well. The collectFlowSafely call, the onSuccess callback and the branch index 1 stay as they are.

Some call sites use the static form, EnumEntriesHelper.toStateFlow(flow). Here I use the extension form because the receiver-style chain matches the current code. I still need to confirm the new conversion keeps the current value and stays in step with the source flow the way the old one did. Otherwise the first emission or later updates could go missing. A test should check that an emitted state reaches onBreakdownAndChartDataFetched and that a failure reaches the handler with branch 1.